The Visitors screen's "whom I viewed" list has no test covering what happens when a row is tapped. Tapping someone there should open that person's profile and record a fresh visit on their side. The visit date must be written day-first (day/month/year) so that other screens read it the same way. Without a check, a regression in either the navigation or the stored date format could go unnoticed. This behaviour should be covered by the existing Visitors interaction tests.

The current Visitors tests set up profiles through the shared helpers (signedIn, profile, cached, viewed), build the Visitors activity with Robolectric, and read the MyViews list under rv_views. The nearby test only checks that Bob's row shows the expected DATE text. Nothing taps a row, so neither the navigation target nor the visit record written on tap is pinned down. I am not changing production code. I am adding a test that fixes today's behaviour in place.

The test follows the existing pattern. Bob and Ann are signed in with profiles, Ann is cached as the current user, and a view from Ann to Bob is seeded with viewed(ann, bob, false). After the row appears, I performClick on it and idle, then read the next started activity through shadowOf. It must be SelectedProfileView, carrying Bob's id under the pref_user_Id string key. Then I read views/<bob>/who_viewed_me/<ann>/date from the backing store with value. The stored string probably includes a time after the date, which I cannot predict. So I assert only that it starts with today's date formatted as dd/MM/yyyy-, using Locale.ENGLISH so the device locale cannot change the digits. The trailing dash separates the date from the rest, but it cannot stop a month-first value from matching on days where day and month coincide.

One edge case is a run that crosses midnight between the click and the formatting. That is rare enough to accept. I need to import SimpleDateFormat, Date, Locale and assertTrue. The assignment to ann uses an existing field, which probably lives in this class or its base.